The client's furnace-interaction code picks the crafting station with bare numbers: 1 for a furnace, 2 for a blast furnace, 3 for a smoker. These are easy to mistype or let drift from the ids used elsewhere. The client should name the stations using the shared definitions in the craft package.

When the player uses a block, the client checks BlastFurnaceBlock first, then SmokerBlock, then FurnaceBlock. It sets station to 2, 3 or 1. Any other block returns InteractionResult.PASS so vanilla handles it. The numbers are probably wire ids that the craft side also reads, next to CraftListPayload. Nothing ties the client's literals to those ids, so a renumbering would quietly send the wrong station.

I'll import com.velvizo.craft.Stations and use Stations.BLAST, Stations.SMOKER and Stations.FURNACE in the three branches. I still need to confirm those constants are 2, 3 and 1, because otherwise behavior changes. The branch order must stay the same: BlastFurnaceBlock and SmokerBlock probably extend the furnace class, so FurnaceBlock has to be checked last. A test should pin down that each block type still maps to its station, and that other blocks still pass through.